The singletons TradeWebPool and CT4TaskManager are reached through a Java-style getInstance() call, which reads awkwardly from Kotlin. Callers should instead reach them through an idiomatic Kotlin `instance` property. Every call site, including the trade account H5 screen, needs to move to this form so the codebase stays consistent and still compiles once the accessor is switched over.

This activity gets the shared trade WebView pool through TradeWebPool.getInstance() in four places. It attaches the pooled webView on create, checks canGoBack in the back-press callback, calls jumpByUrl in loadPage, and calls reset with binding.webViewParent in onDestroy. The accessor on TradeWebPool is becoming an `instance` property, and CT4TaskManager is getting the same treatment. After that, every getInstance() call here either fails to compile or is left using an outdated style. So I'm swapping each call for TradeWebPool.instance and leaving the logic around it alone.

Behaviour should not change. `instance` returns the same pool object, so the attach, back navigation, load callback and reset all act on the same WebView as they do now. The same swap is needed in CommonH5Activity, WebViewAttachRunnable and LanguageSettingActivity, plus the CT4TaskManager call sites in the dialog coroutines. I'll also search the project for any remaining getInstance() use, since other files may still call it. A build that compiles with no getInstance() references left is the real check. Beyond that, a quick test that back navigation and pool reset still work here is enough.